The forgot-password code screen passes a raw integer resource ID (2132017992) for the error dialog's positive button label. That number is opaque and breaks if resource IDs are regenerated. Reference the cancel-label string resource by name instead, as the other forgot-password screens are doing.

In ForgotPasswordCodeFragment, the error dialog is built with a title, a message and a positive button. The button label is a hard-coded integer, 2132017992. A reader can't tell from that number which string it is. If the resource table is renumbered, the literal silently points at a different string or at nothing. The same number appears in the sibling forgot-password fragments, and there it maps to the cancel label. So I'm switching this one to R.string.dialog_action_cancel, which needs an import of com.pg.oralb.oralbapp.R.

I'm keeping the change narrow. The title and message still use the literals 2132019668 and 2132019667, and I'm leaving them for now rather than guessing their names. They probably deserve the same treatment once I've confirmed which entries they are. DialogDismissAction(9) and the way it binds to the dialog stay untouched.

A test, or a quick look at the screen, should confirm that the error dialog's positive button still reads the same cancel text as before and still dismisses the dialog.